The code depends on the j$.util desugaring library for unmodifiable-list wrapping and null checks, though the standard library provides both. We want CameraSessionConfig and the related classes to rely on java.util only. That removes the dependency on the desugared runtime and keeps the behaviour unchanged.

Right now CameraSessionConfig imports DesugarCollections and Objects from j$.util. The constructor copies the caller's ArrayList and wraps the copy with DesugarCollections.unmodifiableList. Because the copy happens first, later edits to the caller's list do not show through, and that has to stay true. java.util.Collections.unmodifiableList gives the same read-only view. java.util.Objects covers what the j$ Objects class was used for. So I can swap the imports and the one call in place, with no wrapper or helper of my own.

The same pattern appears in CameraSessionManager, PreviewUseCase, ActionDispatcher, ServiceWrapper and UiTaskRunnable, so those need the same swap. ActionDispatcher already imports java.util.Collections and must not get it twice. Other files probably still use j$ and need a search. A test should check that outputConfigs rejects modification and that it ignores later changes to the source list.